When one member leaves a room and another joins it at the same moment, the joiner can end up in a room that has already been dropped from the service's room map. Later arrivals then get a fresh, separate room, and the joiner is cut off from them. Joining and the last quit should never lose a member this way.

Right now joinRoom uses computeIfAbsent to get or create the InLitigationRoom and then calls r.join outside the map operation. The quit path calls room.quit, and if that was a real quit and room.hasMember() is false, it calls inLitigationRoomMap.remove. These steps interleave badly. A quitter can see the room empty and remove it between the joiner's computeIfAbsent and its join. The joiner is then a member of a room the map no longer holds. The remove is also unconditional, so it could drop a newer room stored under the same id.

I'll move the join into compute so that getting or creating the room and adding the member happen as one step under the map's per-key lock. On the quit side, computeIfPresent should return null only when the mapped value is the same instance as room and that instance still has no members. Otherwise it keeps the current value. The emptiness check then runs under the same lock as join, which closes the window. A repeated quit still returns false and leaves the map alone. broadcastRoomInfo stays outside the lock. A test should run a concurrent last quit and join many times and assert that the joiner's room is always the one in the map.